When I tap scan on the add-sensor screen and scan the transmitter's QR code, the scanner closes and I land back on the same choice screen. The scanned code is thrown away, and I have to type the sensor id again by hand. After a successful scan, the app should go straight to the sensor scan list with the scanned text already filled in as its search. The QR option is pointless without that.

Today, on a successful decode, QRActivity finishes and posts the contents through `m.b.a.c_2.b().f(...)`. That call is probably EventBus's default instance posting a String, since the test drives the same path. SelectAddMethodFragment never registers for anything, so the post reaches no one. Its onResume only runs the location-permission checks. The scan button opens QRActivity, and the edit button navigates with `add_method_to_select`, but nothing connects a scan result to that navigation.

My plan is to register the fragment with EventBus in onCreate and unregister it in onDestroy, not in onStart/onStop. The post happens while QRActivity is in front and the fragment is stopped, so a start/stop registration would miss it. A main-thread subscriber taking a String stores the text in a field. It does not navigate, because it runs while the fragment is in the background. Then onResume checks the field first. If it is set, onResume builds a Bundle with "searchText", clears the field so a later resume doesn't navigate again, navigates to `add_method_to_select`, and returns early, skipping the permission prompt. A String subscriber catches any String posted on the default bus, which I accept for now. The test should scan "GN-ABC1234" through QRActivity's captureManager, check that QRActivity is finishing, pause and resume the host, and confirm the destination is the scan list carrying that search text.